Paywall and pricing code can check whether a subscription product has an intro offer and show its store-formatted price. It cannot get a product's price as a number in micro units. Callers need the regular price, and the intro price with a fallback to the regular price when there is none, so they can compare prices or compute with them.

The file has extension helpers on StoreProduct. hasIntro reads through subscriptionOptions, introOffer and introPhase. introPriceFormatted follows the same path and returns the intro phase's formatted price string, or null when any link is missing. A formatted string can't be compared or used in arithmetic, so I want numeric accessors built on price.amountMicros. One gives the regular price. The other takes the intro phase's amountMicros through the same nullable chain and falls back to the regular micro price when there is no intro phase. That way callers always get a Long and no null.

The new helpers are plain functions that take the product as a parameter rather than extensions, probably to fit how the call sites use them. That choice is worth a second look later.

Tests should cover:
- a product with no subscriptionOptions
- one with options but no introOffer
- one whose introOffer has no introPhase
- a real intro phase, where the intro micros must be returned rather than the regular price.